Opening the QR generator or bulk screens before any QR settings are saved crashes during setup, because a missing setting cannot be parsed as a number. Missing settings should fall back to usable defaults so first-time users can generate codes.

In QR_Generate, each setting such as "QR_size" or "QR_baccolor" is read through BulkQRApplication's getStringData and passed to Integer.parseInt. The result is then used as an index into tables like BARCODE_SIZE and BARCODE_COLOR. QRBulk's init_set works the same way. Both comments say that a missing value makes parseInt throw. That is the crash a first run hits. The fix probably belongs where the settings are read, so that an absent key yields a valid default index and neither screen needs its own guard.

Once that holds, both comments are wrong and need editing to drop the "missing" case. They should still say that a non-numeric value throws in parseInt and an out-of-range index throws on array access, because this work does not handle those. A test should clear all stored settings, open both screens, and check that setup completes and that each default falls inside its table.